In the additional-services flow for flight purchases, several switch branches use numbered local names like buildParamsOld1, params1 and params2. Nothing in those names says which service they belong to, so it is hard to tell at a glance which request payload goes with travel insurance and which with avia ancillary insurance. The same naming shows up in the travel insurance cart-building code. These locals should get descriptive names, with no change in behaviour.

Today the travel insurance branch of the price-calculation switch builds a CalculatePriceParamsOld called buildParamsOld1 and passes it to the calculate-price request. In the create-cart switch, the travel branch builds params1 from getCreateTravelCartParams and the avia ancillary branch builds params2 from getAviaAncillaryParams. Both go to the same create-cart request. The numeric suffixes seem to exist only to avoid clashes between case blocks that share one switch scope. That works, but the names carry no meaning and make the two cart payloads easy to mix up. The fix is a pure rename: buildParamsOld1 becomes travelBuildParamsOld, params1 becomes travelCartParams, and params2 becomes aviaAncillaryCartParams.

I prefer renaming over wrapping each case in its own brace block. With braces the duplicate-name problem would go away, but the generic names would remain. Each new name must still be unique within its switch so it compiles. The same cleanup applies in the travel insurance cart activity: insurance1 becomes insuranceParams, and params1 and params2 become detailsParams and itemParams. Every use has to follow the rename, including insuranceParams being passed into both TravelAbroadInsuranceDetails and detailsParams. No behaviour changes, so a new test adds little. The existing checks that the correct params object reaches the calculate-price and create-cart requests for each service key should simply keep passing.